The wallpaper background picks day images by index starting at 0, but the server numbers its day images from 1. Image 0 never exists, so one slot in the rotation falls back to the old background and the last image is never shown. Every downloaded day image should appear in turn.

Right now the HUD manager takes contentCounter % count, which gives 0 to count−1, and passes that to DayImages.hasDayImage and decodeDayImage. The images the server delivers are numbered 1 to count. So whenever the remainder is 0, hasDayImage probably fails, loaded stays false and the previous background remains. Image number count is never asked for. The fix is to add 1 to the modulo result in both calls, so the index runs from 1 to count. I keep the count > 0 check first, so an empty set still never reaches the modulo and can't divide by zero. The existing comment about contentCounter needing to be non-negative still applies. I also extend the comment to record the 1-based numbering.

An alternative is to renumber inside DayImages or to store the files from 0. That would touch storage and download code that probably assumes the server's numbering, so shifting the index here is the smaller change. I still need to check whether other callers of hasDayImage and decodeDayImage use 0-based indices too. A test should set up count images numbered 1..count and step contentCounter through at least count values. It should assert that the requested index is never 0, that image count is reached, and that the cycle wraps back to 1.